Swiping across the simple switch sets it to the swiped state, but when the finger lifts, the switch's normal click handling also fires and toggles it again. A left swipe can leave it on, and a right swipe off. A swipe should produce exactly the state it indicates.

The gesture listener's fling handling in CtripSimpleSwitch compares e1 and e2 against SWIPE_MIN_DISTANCE and calls setChecked(false) or setChecked(true). Returning true there only tells the detector the fling was consumed. CompoundButton's own touch handling has probably already registered the press, so the ACTION_UP still performs a click, and the click toggles the state the swipe just set. I could have the switch's own touch handling skip the super call after a fling, or add a flag that suppresses the next toggle. But a flag has to be reset correctly, and skipping super risks breaking pressed-state and focus handling.

The cleaner fix is to copy the current event with MotionEvent.obtain, set it to ACTION_CANCEL, feed it to onTouchEvent, and recycle it. That is the standard way to abort a pending click, and it clears the pressed state too. It needs a look whether the ACTION_UP can still arrive after the cancel. If it does, the view should already treat it as not pressed and do nothing. A test should swipe left from the checked state and right from the unchecked state and assert the final state. It should also check that a plain tap still toggles the switch.